When the group list screen is paused and then resumed, its background message processing stays dead. The looper behind it is shut down on pause and is never brought back. Work posted after returning to the screen is silently dropped. The fragment should keep handling background messages across every pause/resume cycle, not only the first.

Right now createContentView starts handlerThread once, and handler is bound to that thread's looper. In onPause I quit the looper whenever handlerThread and its looper are non-null, but the field keeps pointing at the dead thread. Nothing restarts it when the fragment comes back. So once the user has left and returned, anything sent to handler goes to a quit looper and never runs. Doing all the setup again in createContentView would not help, because the view is usually not recreated on a plain pause/resume.

I'll null out handlerThread right after quitting it in onPause. I'll also override onResume to start a new HandlerThread named TAG and rebuild handler around the new looper with the same AllLBSGroupFragment$5 type, whose purpose is unclear from its name. The rebuild is guarded on handlerThread being null and handler being non-null. That skips the first resume, where createContentView has already started the thread, and skips fragments whose view was never created. The doc comment on handlerThread also needs updating. A test should pause, resume, post a message, and check that it gets handled. It should also check that the first resume does not start a second thread.